The GATT server callback that handles tag writes is cluttered with local strings that are built on every write request and connection change but never logged or used anywhere. They look like leftovers from debugging: they cost work on each callback, hide the real flow of the handler and draw unused-variable warnings. The same pattern appears in the other BLE classes. I want these dead strings gone so the callbacks show only what they actually do. Sleep-mode and other tag-call handling, responses to the tag and connection handling must behave exactly as they do today.

In onCharacteristicWriteRequest, the handler builds six strings before it sends the response: the characteristic name from GattUuids.lookupName, the request id, prepareWrite, responseNeeded, offset and a hex dump of the value. After getting the tag it builds two more, one from tagData.getRemoteType() and one from tagCallValue. onConnectionStateChange only builds a device-name string when newState is STATE_CONNECTED. None of these strings reaches a log call or any other code. They are dead values, and I can delete them.

Before deleting, I check for side effects. The remaining expressions are string concatenation, getters and the GattUuids.lookupName and HexUtils.bytesToHex helpers. The one case that matters is tagData.getRemoteType(): when the tag is null it would throw. The unchanged code still calls connection.getTag(), and the comment already says a null manager throws there, so the failure path for an unknown device stays in place. device.getName() in the connection callback goes away with its string. That leaves onConnectionStateChange with an empty body, and the BluetoothProfile import becomes unused, so I remove it.

While I'm in the file, I change tagCallValue from Integer to int. Integer.parseInt already returns a primitive, and the comparison with 3 unboxes anyway, so boxing adds nothing. The NumberFormatException for values above 7FFFFFFF is the same with either type. The same kind of cleanup is needed in the other BLE classes: ProximityTagManager, GattCallback, TagLeScanCallback and DeviceBleService. There I remove unused strings and keep the calls that matter, such as readCharacteristic. I also fold duplicate getProximity() lookups into the existing threshold variable, where I still need to confirm it holds the same value.

Behaviour should not change, so a test should pin the externally visible effects. When responseNeeded is true, a write still gets sendResponse with GATT_SUCCESS and the original offset and value. A value of "03" still broadcasts ACTION_ACTIVATE_SLEEP_MODE with the tag's address. A write from a device with no manager still fails as it does now. A connection state change on the server callback still does nothing.